The provider method in VehicleMappingModule2 that builds the vehicle mapping view model takes parameters whose names do not match their types. For example, vehicleState is a VehicleImageProvider, appStorage is a SchedulerProvider, and session is a ToggleRepository. The Javadoc even has to warn readers about the mismatch. This makes the wiring hard to read and easy to get wrong. Please rename the parameters so each name reflects its type, and drop the warning from the comment. The constructed view model must stay exactly the same.

Right now provideVehicleMapper takes twelve dependencies under misleading names. vehicleSource is an OnboardingProvider, vehicleIdentifier is a VehicleMappingService, and rxScheduler and ioScheduler are composite subscription and disposable containers rather than schedulers. The method hands them all, in order, to VehicleMappingViewModelImpl2, with the enabled field placed first. Since the call is positional, the names carry no meaning to the compiler. They only confuse readers, which is why the Javadoc carries an apology listing the mismatches.

I'll rename each parameter to the lower-camel form of its type: onboardingProvider, vehicleProfileStore, vehicleMappingService, vehicleImageProvider, tokenRefresher, schedulerProvider, errorMessageMapper, compositeSubscription, compositeDisposable and toggleRepository. resources and analyticsSender already read fine, so I leave them alone. The constructor call keeps the exact same argument order, with enabled still first, so only the identifiers change. The Javadoc then reduces to the note about positional forwarding.

Two alternatives are tempting. One is to add comments next to each parameter, but that keeps the confusing names. The other is to reorder parameters to some "logical" grouping, but that would change the method signature's order, which the DI framework and any callers might rely on. Renaming Java parameters doesn't affect callers or binary compatibility, because parameter names aren't part of the signature.

The main risk is accidentally swapping two arguments while editing the long call. A test that builds the module and checks that each dependency reaches the matching slot in VehicleMappingViewModelImpl2, including the enabled flag, would pin that down.